The sales screen code, and several screens around it, carry a lot of dead weight. Locals are created and never read. DAOs and DTOs are built and then dropped. Getters are called and their results thrown away. In two places the "STATUS" extra is put on the same intent twice. Compiler and IDE warnings pile up, and the dead lines make the order-handling logic harder to follow and review. I want these unused statements gone so the code only shows what it actually does. What the screens do, what the intents carry and what the database ends up holding must not change.

In FrmVenda, the long-press handler on the order list reads the tapped PedidoDTO. It then also builds a second PedidoDTO named dto, copies the ID into it and never uses it. It constructs a pedidosDAO that nothing calls, calls getPED_GORDURA, getPED_OBS and getPED_STATUS only to discard the results, and computes a trimmed status string stat that nothing reads. Inside the "yes" click handler an itemsDAO is created and left unused. When the items screen is launched, both call sites put "STATUS" twice with the same value from ped.getPED_STATUS(). Elsewhere in the file there is a bare value.getPED_TOTAL() call, a vendedorDTO taken from adapter.getItem(0) after the spinner is filled, an unused clienteDTO in the requestCode 3 branch, and a pedido10DAO plus a Pedido10DTO built just before the getpedido10 URL is assembled.

None of this is a logic defect as such. It is leftover code that hides the real flow. The same pattern appears in relvenda, FrmItens and Sincro. FrmItens even redeclares its EditText finals inside onKey, shadowing the identical outer ones. Sincro sets ipServidor and str twice in a row. So I am treating this as one sweep over the same kind of noise, not a redesign. I will not restructure these methods or pull the intent building into a shared helper, even though the two identical putExtra blocks invite it. That would change shape as well as drop dead code, and I want this sweep to be trivially reviewable.

The duplicate putExtra is harmless to remove because Intent extras are keyed and the second call wrote the same value. The receiving activity still gets PEDIDO, STATUS, VENDEDORA and NOMEVENDEDORA exactly as before.

The edge cases are the discarded calls that could fail at runtime. it.getPED_STATUS().trim() throws if the status is null. adapter.getItem(0) on an ArrayAdapter throws if the seller list is empty. Dropping them means those paths no longer crash where they used to. That is a behavior difference only in failure cases, and nothing depended on those exceptions. Constructing pedidosDAO, itemsDAO or pedido10DAO might have side effects in their constructors, such as opening or creating the database. I still need to look at those constructors before I can be sure that removing the stray instances is inert. With a typical SQLiteOpenHelper-style setup, probably nothing happens until a query runs. The Sincro line creating a bare pedidosDAO and PedidoDTO falls under the same check.

After removing the locals, some imports may become unused, as with pedidosDAO in FrmItens and RelativeLayout in Sincro. Those imports should go too so the warnings actually clear. Everything else in these files keeps its current ordering. That includes the lookup, insert and clear sequence in FrmItens' ENTER handler, which depends on that order.

There is little to unit test here, but a check should confirm a few things. Long-pressing an order still shows the dialog with the same text. Opening an order starts the items activity with the same four extras and requestCode 1. Sync and the sales report still build the same URLs. A build with warnings enabled should show the unused-variable warnings gone for these spots.